The island question detail screen no longer builds against the current shared activity base and view helpers. It still uses the old way of reaching the presenter and the old two-argument helper for showing and hiding layouts. It needs to follow the current API so the module compiles again. The screen must behave exactly as before: the same rules for showing the answer and card rows, and the same error request on start.

In `initView` the activity casts `presenter` to `IslandPresenterView` and calls `onError` with the request id. It then shows or hides `answerLayout` and `cardLayout` through the two-argument helper `setVisibleIf(view, flag)`. `onQuestionDetail` uses the same helper to show the answer row only when the answer is non-empty, a request exists and `request.enabled` is true. It shows the card row only when `data.cards` is non-empty. The base `TitleBarMVPActivity` now probably exposes the presenter through `getPresenter()` rather than a property. The visibility helper has probably become an extension on the view, `view.setVisibleIf(flag)`. Sibling activities are being moved the same way, to `getPresenter()`, `getTitleBar()`, `getLayoutId()`, the extension `setVisibleIf` and `setInvisibleIf`, and `setClickDebouncedDelay`. So I'm following that pattern here rather than adding a local shim that restores the old signatures.

The change is mechanical. Every call keeps the same flag expression, so the visibility conditions and the nullable cast on the presenter stay exactly as they are. Inside `let` the receiver is already non-null, so the extra safe call on `it` is redundant but harmless. I still need to check that no other call site in the project depends on the removed base-class members. A test should check three things: `onError` still fires with `requestId`, the answer row starts visible only when `request.enabled` is set, and after data arrives the card row shows the names joined with "、".